The channel screen only ever shows the newest ten posts. Scrolling to the end of the list fetches that same newest page again and replaces the list, so older posts can never be reached, even when the server reports more. The list's end should instead fetch the posts older than the oldest one shown and add them below, without duplicates. Paging should stop once the server returns a short page. Reading older posts must not move the "last seen" marker away from the newest post.

Today `ChannelViewModel.load()` always calls `repository.fetchPosts()`, which asks `api.getChannel(null, 10)` for the newest ten. It merges the result into an empty list, so the response replaces whatever was shown. `hasMore` is set from the raw response size (`posts.size >= 10`), but nothing uses it to reach further back. The API call already accepts a `before` argument; the repository simply always passes null.

My plan is to let `fetchPosts` take an optional `before` (a post's createdAt) and pass it through. In `load()`, if the current state has `hasMore`, I take the shown items as the base, ask for the page before the last item's `createdAt`, and merge the new page into them with `ChannelMediaUtils.mergeUniquePosts`. Otherwise I fetch the newest page with an empty base, which matches the current behaviour. I keep a single `load()` instead of adding a separate load-more entry point, because the screen calls `load` at the list's end. The current items are captured before the state is flipped to loading, and that flip keeps them, so they stay on screen during the request.

There are a few edge cases. The boundary post can come back in the older page, and it has to be dropped by id. `hasMore` stays tied to the raw response size, so a short page ends the paging. I also still need to check that the last-seen marker only tracks the newest post.

The test should serve ten posts first and assert `hasMore`. It then serves a two-post page that repeats the oldest post and calls `load()`. It should pin down that the last request's query is `before=2026-01-11T09:00:00Z&limit=10` and that the items run p20 down to p10 with no duplicate. It should also check that `hasMore` becomes false and that `channel_last_seen` remains "p20".